Several call sites copy a field into a throwaway local variable and use it only once, on the next line, as an argument. In the rapid-test status handling of DialogClickListener this makes a simple call harder to read. The field should be passed directly, with behaviour unchanged.

In the rapid-status branch for i == 1, the code copies applyTemperatureFragment.rapidStatusText into a local TextView named textView. It then hands that local straight to ToolbarHelper.setTextFromResource with the app and the positive-text string resource. The local has no other use. Both lines run back to back in the same branch, so the field cannot be reassigned between them, and passing rapidStatusText inline gives the same call with the same argument. The lines after it, which set the colour to -65536 and rapidStatusCode to 1, keep using the field directly, so inlining also makes the branch consistent.

I keep the numeric colour constant and the branch structure as they are, so this remains a pure tidy-up. The same pattern of a copy-then-pass local shows up in ApplyTemperatureFragment, HomeHeaderSection, ApplyDialogListener, HomeFragment, SyncTask and BackgroundTask, so I clean those up in the same way. A test only needs to confirm that choosing option 1 still sets the positive text, the red colour and status code 1.